When a category is selected programmatically rather than by tapping, the previously selected category in the classify list stays marked as selected, so two rows can show as highlighted. Moving the selection should leave exactly one row selected, the same as tapping does.

In ClassifyListAdapter, showViewHolder only ever sets the selected flag on the bean at currentSelectPosition and never clears it. The old row is cleared only in the click handler. setSelectedPosition just reassigns currentSelectPosition, so after it runs the old bean keeps its flag. On the next bind both beans count as selected. That is the cause of the double highlight.

I could make the bind clear the flag on every row other than the current one. But the existing design puts the clearing at the point where the selection moves, as the click handler does. So I'll have setSelectedPosition do the same: clear the flag on mList.get(currentSelectPosition), then move the index. I'll update the comments on the bind and on the method to match. It still redraws nothing, so callers need to notify the adapter themselves. One edge case needs a look: if currentSelectPosition is out of range, for example when the list is empty or has shrunk, the get call throws. A test should select a, then b, bind, and check that only b's bean is selected.